The enum tables in these generated XML binding interfaces repeat the integer codes as bare literals (1 to 6 for the transaction status values, 1 and 2 for Test and Production) next to the INT_ constants they must match. The two can drift apart silently, so each table entry should be tied to its named constant while decoding behaviour stays exactly as it is.

Today each Table is built from Enum entries such as new Enum("Start", 1) or new Enum("Test", 1). The comments around these tables warn that the numbers must stay in step with INT_START through INT_SUBSEQUENT, or INT_TEST and INT_PRODUCTION, but nothing enforces that. forInt looks values up by those numbers, so a mismatch would decode stored ints to the wrong constant. I'll replace each literal with its INT_ constant so there is a single source for every code. Because the constants are compile-time finals, the values and behaviour should not change. I could instead loop over the constants or add a check, but that changes the generated shape for no gain.

The same pattern appears in many document interfaces, including ones that build the table in a static block, so I'll change all of them the same way. One thing to watch is that the Java name is INT_IN_SERIES while the string stays "InSeries". A test should confirm that forInt and forString still round-trip every value.